API callbacks get their response body as an untyped, nullable value, even though each callback already declares its expected response type. Every handler has to cast it and cannot lean on the compiler. Success handlers should receive the body already typed as the callback's declared response type.

The two cart callbacks in BridaNixPresenter extend ApiCallback<List<CartModel>>, yet their onSuccess overrides take body as Any?. They then cast it with `body as List<CartModel>` before searching for the scanned barcode. The generic parameter on ApiCallback does no work for the body, so a wrong type would only show up at runtime. I am changing ApiCallback's onSuccess to take its type parameter, probably non-null. Every subclass override then has to change its signature to match, or it stops compiling.

Here that means declaring body as List<CartModel> in both callbacks. The existing cast becomes redundant but is harmless, so I leave it for now. The barcode lookup is left alone as well. The other ApiCallback subclasses in the project need the same signature change, and I still need to look at how the base class passes a null body. A test should check that a typed list reaches onSuccess and that a matching cart line gets through to the view.